The message-reading servlet fails in several everyday situations. Opening it without a logged-in session ends in a server error instead of a clear "You are not logged on" page. A subject or body containing characters such as <, > or & breaks the page layout or the textarea. A sender or subject with spaces or quotes is cut short in the reply form's hidden fields. The board lookup fails when no row comes back. The database login should also come from the shared configuration, not be written into this servlet. Readers should always get a correct page.

Today doGet starts by calling req.getSession(false).getValue("login") in a single expression. When there is no session, getSession(false) returns null, so the servlet throws a NullPointerException before it writes any output. I want to fetch the session once, check it for null after the writer exists and the content type is set, and print a short "You are not logged on" page before returning. The login value is read only after that check. Pay and Post's doGet are only getting a null check on the session, while Post's doPost and Withdraw use the same "You are not logged on" wording, so this servlet should match them.

The other problem is the output. The subject goes into a table cell and the message text goes into a textarea exactly as stored, so any markup character in them changes the page structure. A stray "</textarea>" in the body ends the text box early. The hidden sender and subject inputs are also written without quotes around value=. A sender name with a space is cut at the first space, and the '+'-joined subject is cut at the first quote or '>'. I'll pass subject, text, from and the '+'-joined temp through HTMLGen.escape and put double quotes around both hidden values. HTMLGen.escape is also going in elsewhere, for example around titles in Pay, so I use the same helper here instead of writing a local replace chain. I leave the space-to-'+' replacement in place because the reply form depends on it. I escape after the replacement, so the '+' characters come through unchanged. The subject printed to System.out stays raw, since that output is only for logging.

The connection call currently has a user and password written into the code. The other servlets are moving to Config.login and Config.passwd, and this one should follow, so the credentials live in one place. I still need to confirm that Config defines both fields under those names.

In the findBid block, the code calls rs.next() and then rs.getInt("board_id") without checking the result. When the login has no board row, getInt on an empty result set throws. Guarding the read with if(rs.next()) means boardId keeps whatever value it had before. Whether that value makes sense for the is_new update that follows still needs a look, but this is better than failing partway through writing the page.

A test should request the servlet with no session and expect the not-logged-on page and no exception. It should store a message whose subject and text contain <, >, & and a double quote, and check that they come back as entities, both in the visible cell and inside the textarea. It should use a sender containing a space and check that the hidden sender and subject fields round-trip intact into the reply form. It should also cover a login with no matching board row.